Almost every UI test that needs a logged-in session repeats the same four steps. Each one starts the program to the login screen, fetches the USB combo box, waits for the single token to be selected, and then types the PIN. The copies are spread across several test classes and are drifting apart. I want one shared way to reach a logged-in state so the tests stay short and consistent.

Right now each test in ServiceStateTest, and likewise in the token, request/install, install-rules and login tests, calls Ui.startToLogin(false). It then pulls "usbComboBox" via Ui.field, waits up to 5000 ms for getSelectedIndex() to equal 1, and calls Ui.login with a PIN. Every one of those files except LoginTest imports JComboBox only for this. I'll add a static helper on Ui that takes the PIN, runs those steps, and returns the LoginForm. Returning the form matters because callers still use it: the version-dialog test keeps a handle, and the wrong-PIN tests need it to log in again. Once the ServiceStateTest call sites use the helper, its JComboBox import has no users left and goes.

The other callers need care, since not all of them fit the helper as it is. LoginTest still reads the combo box afterwards, so it keeps its own field lookup. The five-wrong-PINs test folds its first attempt into the helper, so its loop has to start at 1 to keep the same six PINs. InstallRulesTest can simply reuse RequestInstallTest.loggedIn(). The tests themselves pin down the behaviour: the same messages and states as before.